The result returned by `BillPaymentScreenKt.rememberPaymentState` is stored under an unclear name, `Alignment2`, and other call sites treat it as different types (`SelectionState`, `s93`). The return value of this helper should have one meaningful type at every call site, so readers can see what they are handling.

In `BillScreenUi`, an error state holder is remembered as a `SelectionState` holding `Boolean.TRUE`. It is passed with `ResultStatus.ERROR` to `rememberPaymentState`, and the result goes to `GroupComposables.AvatarSurface`. The local is typed `Alignment2`, and that name says nothing about what it is. Across the codebase the same helper's result is also typed `SelectionState` or `s93`, and one caller reaches it through `resultVisibility` instead. The cause is that the helper's return type has no descriptive name. I'm giving the return type a clear name, `PaymentStateHolder`, and using it everywhere.

Here I only retype the local. The call, its arguments (`54`, `0`) and the later use stay the same. Other files need the same retyping. `ConnectionDialogUtils.showErrorMessage` takes the type as a parameter, and its field access `.a` becomes `.state`. I still need to check that `AvatarSurface` accepts the renamed type. A compile check across all callers is the real test, since behavior should not change.